The account screen tests still refer to the platform's core classes by their one- and two-letter names, for example `u.a().t().b()`, `am.a`, `o.Register` and `f.d`. The library is moving to descriptive class and method names, and these tests need to follow so they compile against the renamed API. The tests should also read plainly: a reader should see that a stored password is checked against the encrypted form made with the configured key, or that an operation code is Register or Bind.

No test behaviour or assertion should change.

Today the account screen tests import four classes with opaque names: `am`, `o` and `u` from the components package, and `f` from utils. The helpers and assertions chain calls through them. The login and bind tests compare a stored value against `am.a(u.a().t().b(), ...)`. Every start of the new-account screen passes `operation(o.Register)` or `operation(o.Bind)`. The index test reads `o.Register.ordinal()` from the started intent. The checkbox assertions resolve drawables through `f.d(game, ...)`. The `policy` helper re-runs setup with `u.a().a(game)`.

It is unclear from those names what any of these calls does. More to the point, the platform classes are being renamed to descriptive ones. The new-account activity now imports `AGPCore`, `AGPOperation`, `AGPTools` and `AGPResUtil`, and it reads the policy through `AGPCore.getInstance().getConfig().getPassportPolicy()`. `PassportCoreTest` is moving the same way, with `AGPCore.getInstance().init(...)` and `AGPDBManager`. Once the old names are gone, this file will not compile, so it has to follow the same mapping.

The mapping I'm using comes from how the other files now use these classes:
- `u.a()` becomes `AGPCore.getInstance()`.
- `t()` on it is `getConfig()`.
- `u.a().a(game)` is `init(game)`.
- `b()` on the config is `getSecretKey()`. This is an inference: it sits beside `c()`, which becomes `getPassportPolicy()`. I should still confirm it against the config class.
- `am.a` is `AGPTools.encrypt`.
- `o` is `AGPOperation`, with the same constants: Register, Bind, and the derived RegisterMobile/RegisterEmail.
- `f.d` is `AGPResUtil.getDrawableId`.

The ordinal check in the index test depends on `AGPOperation` keeping the old constant order. The activity converts Register and Bind by comparing ordinals, so a pure rename should keep that order intact. That is still worth a look in the enum itself.

I could add thin aliases in the test base class, or keep the old names as deprecated shims in the library. Shims would leave two names for everything, though, and helpers in the test would only move the opaque calls elsewhere. The other tests are already calling the descriptive API directly, so this file should too.

Some edge cases need care:
- The `policy` helper changes the passport policy meta-data and then re-initialises the core. `init` has to re-read settings the same way the old call did. Otherwise the tw and cn tests would keep whatever policy was loaded before.
- The stored-value assertions must use the same key getter the production code uses when it writes `user_password` and `user_account`. If I pick the wrong getter, the tests would fail with values that differ but look plausible.
- Imports need trimming. `NativeManager` stays. No stale single-letter import should remain, since it would no longer resolve.

Beyond this file, the rest of the test tree and any base test class probably still has old references. `AGPScreenTest` or its helpers like `stored` and `operation` may touch these classes, and those need checking in the same pass.

The test logic itself should stay exactly as it is. Login stores the encrypted password and account type "1". Bind shows the bound toast, finishes, and stores the encrypted mail. Register checks each field in order. The agreement checkboxes show the kr_106 and kr_40 drawables. The index register button starts the screen with the Register ordinal. If every assertion still holds after the renames, that confirms the mapping. A failure would most likely point to a wrong guess about which getter replaces which call.